In the F10 market page, choosing a year range from the options dialog for the profit chart or the ROE ranking reloads the data, but the selector label keeps showing the old range. The label should show the range just picked, so what is displayed matches the data.

Right now both `OptionsDialog` click listeners in `MarketFTenFragment` ignore the text argument (`_: String`). They only push the position into `viewModel.profitYearIndex` or `viewModel.roeRankIndex` through `setValueIfChanged`. So the selected index changes, but `yearSelect0` and `yearSelect1` keep whatever text they had. The fix is to name the text parameter and write it to the matching label before updating the index. I'd rather use the text the dialog hands back than look it up again in `yearRangeNames` by position. The dialog already has that string, and it keeps the label in step with what the user tapped.

Both `binding` and `viewModel` are nullable, and the listener can fire late. I'll use safe calls so each step is skipped on its own when its target is null. A test should open each dialog, pick an entry, and check that the matching label text and index both update. It should also check that picking the same entry again leaves the index unchanged.